When the device answers a config save very quickly, the "syncing config" dialog can appear after the result has already arrived, and then stay open until the timeout banner fires. Saving settings should show the dialog and close it cleanly however fast the device replies.

At present, after the user saves, the config bean is built and `NetManager.getInstance().setConfig(deviceConfigBean)` is called first. Only then does the code show the sync dialog and post `MSG_SET_CONFIG_TIMEOUT` with a 15-second delay. The comment says `onConfigResult` cancels that message. If the reply arrives before the dialog and the message exist, the handler has nothing to cancel and no dialog to close. The dialog then appears afterwards and the timeout later shows a false failure banner. I am assuming the result can arrive on another thread or before the next statements run, which is probably how `NetManager` delivers it.

The fix is to reorder the calls so the dialog and the timeout are set up before the request goes out. I prefer this to adding a "result already received" flag because it needs no extra state. The same pattern exists in ParamSettingActivity, so that activity gets the same fix. Any other activity that calls `setConfig` still needs checking. A test should deliver the result synchronously from `setConfig` and confirm that the dialog closes and no timeout banner appears.